The view binding classes, CommonTimeLayoutBinding among them, reach resources through nested-class names such as com.zalvolio.common.R$id and R$layout, imported as if they were top-level types. Java source can't resolve those names that way, so the bindings fail to compile against the modules' real R classes. They should refer to layouts and ids the normal Java way so the modules build again.

Right now CommonTimeLayoutBinding imports com.zalvolio.common.R$id and R$layout. It inflates R$layout.common_time_layout, and bind looks up R$id.time_hour, R$id.time_min and R$id.tv_calendar_split one after another inside the missingId block. A dollar-sign name is how a nested class is spelled in bytecode. In source it reads as a separate top-level class, which the R class doesn't provide, so these imports probably don't resolve. The fix is to import the enclosing R once and qualify members as R.layout and R.id. I could instead import R.id and R.layout directly, but then bare id and layout would sit next to the local variable named id in bind, which is confusing. R.id.x also matches how the rest of the codebase writes resource references.

Nothing else in the logic changes. Inflate still calls with attach false and then addView when attachToParent is set. The missingId flow still keeps the last looked-up id so the reported view is the right one. The same rewrite applies to every binding in the common, alarm, album and live modules, each against its own module's R, and I need to check that none is missed. A meaningful test is simply that each module compiles and that inflate/bind on the real layouts returns non-null views.